The token authenticator hardcodes the production API address when deciding whether a failed request was the refresh-token call. When the app targets another API server, failed refreshes no longer trigger logout. The retry built after a 401 or 500 also never reaches OkHttp.

Right now `TokenAuthenticator` checks whether a response came from the refresh endpoint by comparing `response.request.url` against a fixed full address. `RetrofitBuilder` is about to read its base URL from the `sellelia.api.url` system property, with production as the fallback. Once that lands, the fixed string stops matching whenever the property names a different address. A 401 or 500 from refresh would then skip `doLogout()` and fall into the refresh-and-retry path. I'll build the comparison from `RetrofitBuilder.baseUrl` plus the relative path, so both places follow the same source. That base URL ends with a slash, so the path must not start with one.

Separately, the `runBlocking` block in the 401/500 branch computes a value that is thrown away. The method probably falls through to a later return, so whatever request the block builds is likely lost. Returning the `runBlocking` result hands that value back to OkHttp. A test should set the property, return 401 from the refresh endpoint, and expect logout, then check that a 401 elsewhere yields the request from the block.